The payment binding for WeChat/Alipay, and several other hand-kept binding classes, call the data binding library through short single-letter names such as `ViewDataBinding.j`, `androidx.databinding.h`, and methods named `a`, `e`, `h`, `i` and `j`. It is unclear what these refer to, and they do not match the library's documented public API. The classes are hard to read and risky to edit. They may also fail to compile, or fail to hook into the framework's lifecycle. These classes should call the library by its real, documented names, and runtime behaviour should stay exactly as it is.

Today the class sets up its included toolbar with `ViewDataBinding.j(5)` and `includes.a(0, …)`, which fills slot 4 with `layout_toolbarwith_xcash_dark`. The amount field's reverse binding is an `androidx.databinding.h` with a method `a()`. That method reads the edit text through `androidx.databinding.p.e.a(editText)` and stores the value with `payModelAmount.a(...)`. The constructors take an `androidx.databinding.f`. The class overrides `h()`, `i()`, `a(int, Object, int)` and `e()`. Its setters call `a(21)` or `a(19)` and then `super.j()`.

The main problem is that `a` means something different almost every time it appears. `a(root)` with a View tags the root. `a(21)` notifies a property. `a(1, payModelAmount)` registers an observable. The static `ViewDataBinding.a(payType)` unboxes an Integer. The five-argument static `a` maps bindings. `e()` is the binding's execute step, but on the ObservableField it is a getter. `p.e.a` comes in three arities: read text, set text, and attach a watcher. I also suspect the overrides named `h()`, `i()` and `e()` do not actually override `hasPendingBindings`, `invalidateAll` and `executeBindings` in the library on our classpath. If so, the framework would never call them. That still needs a check against the library version we build with.

I will resolve each call by its argument types and context, and rename it to the library's own name. The alternatives are extra comments or local wrapper methods with readable names around the letters. Both leave the real calls opaque, and both keep the override mismatch in place. Using the library's names makes `@Override` check the signatures for us, and it lines these classes up with the rest of androidx data binding.

Behaviour must not move at all. The dirty-flag values and masks stay as they are: 0x10 for the initial pass, 0x14 for the icon, 0x1a for the amount text and 0x18 for the click listener. The text watcher should still be attached only on the initial pass. The null checks in the inverse listener stay, so an edit with no payModel or no amount field is still not stored anywhere. The payType test stays `safeUnbox(payType) == 1`, so a null payType keeps unboxing to 0 and showing the WeChat icon. The toolbar still takes part through `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. Comments that mention `a(int, Object, int)` must be updated so they name the new method.

The same renaming applies to `RegistrationBinding4`, `BranchNameFormBindingImpl`, `DepositLastFormBinding` and the other binding classes with the same pattern. Their includes, inverse listeners, constructors and lifecycle overrides need the same treatment. The parent classes, such as `ScanPaymentBinding` and the toolbar binding, probably need a look too, since an abstract method declared under a letter name would break the new overrides.

First, the project must compile with every `@Override` resolving. After that, an instrumented test should inflate this layout and check the following:
- Setting a payModel with an amount fills the edit text.
- Typing into the edit text updates the ObservableField.
- A payModel with a null amount does not crash when the user edits.
- A payType of 1 shows the Alipay drawable, and any other value shows the WeChat drawable.
- `hasPendingBindings` is true after `invalidateAll` and false after the pending bindings run.
- The button click reaches the model's listener.